The map loader and the map scrolling code compare against bare numbers. Layer types read from the map file are matched as 1 through 4, and movement directions are switched on 0 through 3. The only hint at what those numbers mean is a Chinese comment near the top of the loader. Anyone reading or changing this code has to remember the encoding, and the same direction values are repeated across the enemy and map-manager code. I want these checks written in terms of named layer types and directions, with loading and movement behaving exactly as they do now.

Today FairyMap's loader reads one byte per layer and branches on 1, 2, 3 and 4. A comment notes that these are the data, logic, sprite and dynamic-scene layers. Each branch builds the matching LayoutMapData, LayoutMapLogic, LayoutMapSprite or action layer. The scroll routine further down switches on ORI with cases 0 to 3, mapping to left, right, up and down offsets by speed. None of these numbers says what it means in place, and the same direction values appear in Enemy and FairyMapManager, where they are just as bare.

I'll use names that already belong to the types involved rather than making file-local ones. Layer types go on LayoutMap as LAYOUT_DATA, LAYOUT_LOGIC, LAYOUT_SPRITE and LAYOUT_ACTION. Directions go in Const as ORI_LEFT, ORI_RIGHT, ORI_UP and ORI_DOWN. FairyMap extends Const, so it can use the direction names unqualified. Private constants in FairyMap would only duplicate values that Enemy and FairyMapManager also need. Those classes get the same treatment: Enemy also needs names for its charge direction (ORI_FREE) and its stand-still value (ORI_STILL), and FairyMapManager needs the hero walk and rush states. The numeric values must stay exactly 1–4 and 0–3, because the layer bytes come from existing map files. For the switch cases to compile, the names have to be compile-time constants, which means static final int initialized with literals. The MapType byte is widened to int for the comparisons, so plain int constants are fine.

A test should load an existing map file and check that each layer index ends up with the same concrete layout class as before. It should also scroll in each of the four directions and confirm that the offset signs are unchanged: left and up negative, right and down positive. It is probably worth checking that no other caller still passes raw direction numbers that would silently disagree if a value were ever changed.